When the system destroys and recreates the media picker, for example after the process is killed in the background, the video list comes back broken. It loses its folder, so building the title fails, and it loses the listener that returns the chosen video. A recreated video list should show the same folder and still return selections to the picker.

Today getInstance puts folderInfo and finishListener straight into fields of the new VideoSelectFragment. When the system recreates the fragment, it calls the no-argument constructor, so both fields are null. initView reads the folder's name for the title, so it probably throws. Even if it got past that, a tap would have no listener to report to. The fix is to keep folderInfo in the fragment's arguments, which the system saves and hands back, and read it in onAttach, which runs before initView. FolderInfo is becoming Parcelable for this reason. The listener is an object, not data, so it cannot go in a Bundle. Instead, when it is null after recreation, I take it from the host SelectPhotoActivity, whose finishListener is being made package-visible.

The cast to SelectPhotoActivity assumes this fragment is only ever hosted there, which I should confirm. The picker must also stop adding fresh fragments when it restores from saved state. A test should recreate the activity while the video list is open and check that the title and the selection callback both work.